When an announcement is published, the progress indicator behaves backwards. The helper meant to display it hides it. Both the success and error callbacks show it again when they should dismiss it, so the spinner stays up after the request finishes. The announcement request chain also uses short, unclear method names that are hard to read and check. Progress should be visible only while publishing is in flight, and the chain should read clearly.

In AnnouncementPresenter the showProgress method calls getView().hideProgress(). showResult calls showEmpty and then showProgress. showError calls showMessage and then showProgress. So the user sees no spinner while the request runs and a spinner once it ends. The fix is to swap the two calls: showProgress calls showProgress, and both completion paths call hideProgress. The null-view guards stay as they are, and subscription is still cleared even without a view, so a later publishAnnouncement can run.

I'm also rewriting the publishAnnouncement chain with readable RxJava names: subscribeOn(Schedulers.io()), doOnSubscribe for the progress action, subscribeOn(AndroidSchedulers.mainThread()), observeOn(mainThread()), flatMap for response processing, then subscribe with the result and error actions. Related presenters get the same renaming, so this file follows that pattern. I keep the operator order exactly as it is, including the second subscribeOn, which probably makes doOnSubscribe run on the main thread. That matters because AnnouncementProgressAction touches the view. A test should check that showProgress reaches the view's showProgress, and that success and error each end in hideProgress and leave subscription null. Whether AnnouncementProgressAction really calls showProgress still needs a look.